On the location address screen, permission handling is flaky. The search box's text listener re-triggers the location permission check whenever the box is empty, even when nothing was deleted. The permission result is judged only by the first grant result, which may not be the fine-location permission that locating needs. Locating should start only when the user actually clears the box and fine location is granted. Otherwise the user gets needless prompts or a wrong settings dialog.

Right now onTextChanged calls checkLocationPermission whenever searchEditText has length zero. The comment says the intent is that clearing the search box brings back the location-based list. But the callback can also fire when no characters are removed, so the permission check runs when it shouldn't. The before argument counts the characters being replaced, so I require before > 0 along with an empty box. That limits the check to a real deletion that empties the field. In onRequestPermissionsResult for request code 100, only grantResults[0] decides the outcome, and that is ACCESS_COARSE_LOCATION because of the order in locationPermissions. checkLocationPermission requires ACCESS_FINE_LOCATION, so a coarse-only grant starts locating when it shouldn't. A fine grant with coarse denied shows the settings dialog instead.

I could look up the index of fine location in the permissions array. Instead I ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION after the result arrives. That matches what checkLocationPermission checks and doesn't depend on array order. I keep the grantResults.length > 0 guard so a cancelled request still falls through to the dialog. The imports for Manifest and ContextCompat probably need a look. Tests should cover three cases: a deletion that empties the box triggers the check, but changes that remove nothing don't; a coarse-only grant shows the dialog; a fine grant starts locating.